In the Snap editor, a filter chosen by the user (for example Grayscale) is lost whenever the square view gets its picture replaced, such as after applying a texture. The saved or shared image then comes out unfiltered. The chosen filter should stay on the picture through later edits until the user picks another one.

Today `setImage` stores the new `sourceBitmap`, recycles any old `filteredBitmap` that differs from the incoming one, clears it and the image view, and calls `refresh()`. Its doc comment says the picture is shown unfiltered. `setFilter` filters whatever `sourceBitmap` is current, but the view does not remember which `WBRes` was chosen. So when another tool, probably the texture step, hands the view a new bitmap, the filter is silently dropped. I will keep the last chosen `WBRes` in a field that `setFilter` sets. At the end of `setImage`, if the bitmap is non-null and a filter was chosen, I will call `setFilter(filterRes, null)` again. A null image only clears and does not filter. The filter is stored before the early return in `setFilter`, so a filter picked while no picture is loaded still applies once one arrives. Keeping this inside the view is better than making every caller re-apply the filter.

The test opens Snap with a red photo, picks Grayscale, confirms, applies a texture, and then saves. It checks that the saved pixel's red, green and blue channels are equal within 1, which pins the filter surviving the texture.